The dialog helpers in MainActivity still cast the result of findViewById(android.R.id.message) to TextView. Current toolchains flag these casts as redundant, which adds lint and IDE noise. The same kind of cleanup is going on across the other activities. The warnings should go away, and the dialogs must look and behave exactly as they do now: message text at 25 and positive button at 20.

In three places in MainActivity, an AlertDialog is built and shown. Its message view is looked up with alertDialog.findViewById(android.R.id.message) and cast to TextView, and its size is then set to 25. In the newer APIs, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, so the tooling warns about it. The fix is just to drop the cast and let the declared TextView type do the inference.

I am not suppressing the warning, and I am not moving the sizing into a shared helper. Either would widen the change beyond a lint cleanup, and the other activities take the same minimal approach. The generated bytecode still checks the type at the assignment, so behaviour does not change. I also leave the lack of null handling as it is, since the existing code already dereferences the view right away. The getButton calls take no cast and need nothing. There is no new logic to test. A build without the redundant-cast warning, plus a manual check that the dialogs still show at the same text sizes, is enough.